Fractional scores in the ledger's special-score records do not come through as entered. Editing a score to 40.25 should save it as 40.25, list it as "40.25 分", show 40.25 in the stats, and show 40.25 again when the record's form is reopened.

The ledger test edits a score record through SpecialEditActivity, but it has only ever typed whole numbers like "40". So it has never checked that decimals survive. The value is read from the field, stored, drawn in the list row and stats, and later put back into the form. Probably one of those steps treats the score as a whole number or formats it loosely. I need to look at each step rather than assume which one it is. The fix should keep the exact entered value and print it without stray trailing zeros, rather than rounding. That way whole scores still read as they do now, like "45" in the form.

The test should type "40.25" and wait for the third row to read "40.25 分". It should assert that the stats are "0%", "40.25", "1". It should also reopen the record and check that field 1 holds "40.25" before the delete-and-cancel step. Related editor tests move to decimal inputs too (2.25), so number handling seems to be getting the same attention elsewhere.